In MirrorView, an overlay bitmap that is smaller than the view in one dimension is not centred. It ends up shifted off-screen, up or left, instead of being letterboxed evenly inside the view. It should sit centred with equal margins on both sides so the whole overlay stays visible.

The code computes a uniform `scale` as the smaller of the width and height ratios, so the scaled bitmap always fits within `measuredWidth` by `measuredHeight`. It then centres it by translating with `(scale * bitmap.width - measuredWidth) / 2` and the matching expression for height. Because the scaled size is at most the view size, these values are zero or negative. The overlay moves up or left by half the spare space instead of down or right. The comment's example, a 500x1000 overlay in a 1000x1000 view at scale 1, gives a translateX of -250 when it should be +250. The fix is to flip the subtraction to view size minus scaled size, which is never negative.

I keep `preScale` followed by `postTranslate`, so the offset applies in view pixels after scaling. That matches view-minus-scaled-size. When the aspect ratios match, both offsets are zero, as before. A test should pin that the comment's example case yields a translation of (250, 0), and that a wide overlay gets only a vertical offset.